The SparseCache contract now exposes its backing map as an `entries` property rather than a `getEntries()` method. GoodsDataHelper still overrides the old method, so it no longer conforms. It must compile against the new contract while keeping its patch-proxy hook and its goods-list entry under key 8.

GoodsDataHelper overrides getEntries() to return a LongSparseArray<Identifiable>, first checking PatchProxy with id 59363 and returning the proxied result when it is supported. Its load override then writes GoodsUiList.create(card, false) under key 8L after super.load(), calling getEntries() directly. The SparseCache interface is probably switching to a property named entries, which is why the other data helpers are converting too. Once that happens, the override here no longer matches any member.

I will turn the method into an override val entries with a custom getter and keep the body as it is, so the proxy check and fallback stay intact. The internal call site in load also moves to entries. I need to look for any remaining getEntries() callers in this class or its subclasses. A test should confirm that a non-null card still places the goods list at key 8 after the default load, and that a null card leaves only the default entries.